The app still depends on the old Android support libraries. It also names dashboard tabs through a type nested inside the dashboard tab view. The support libraries are deprecated, and they keep the project from using current AndroidX-based tooling such as Hilt. The plan scheduling screens need to build against AndroidX, and they need to keep sending the user back to the dashboard's My Plan tab after creating a plan or refreshing its calendar.

The dynamic plan scheduler fragment imports MenuItemCompat from android.support.v4. Its end-plan confirmation builds a fully qualified android.support.v7 AlertDialog, and that dialog's yes action patches the plan as stopped rather than deleting it. After a create or a calendar refresh, the fragment returns to the dashboard through DashboardFragment.createArgs(TabView.Type.MY_PLAN) with the clear-back flag set to true. The dashboard tab type is moving out of TabView into its own top-level DashboardTabType, so the reference to TabView.Type will stop compiling. The move to AndroidX removes the support packages as well. I only want the mechanical swap here: androidx.core.view.MenuItemCompat, androidx.appcompat.app.AlertDialog, and DashboardTabType.MY_PLAN. The dialog text, its listeners, and the navigation condition stay as they are.

I'm keeping the AlertDialog reference fully qualified inline rather than adding an import. That keeps the edit as small as possible and avoids any clash with a platform dialog class the file may already use. The same changes need to land in every fragment that navigates to the My Plan tab, including the recurring plan create and edit screens and the workout editor. Any remaining support imports anywhere will break the build once the dependency is dropped. A test should confirm that finishing a create or refresh opens the dashboard on MY_PLAN with the back stack cleared, and that ending a plan still shows the confirmation and patches the plan as stopped.